The adapters, fragments and activities resolve resource colors and drawables through unclear helper calls, c.i.c.a.d_2.a and c.i.c.a.c_2.b. That makes the code hard to read and ties it to an odd internal path. The same lookups should go through the standard AndroidX support library, so that anyone reading the code can see what each call does.

In ChecklistAdapter the bind code colors the checklist text with c.i.c.a.d_2.a(context, colorRes). Checked items get R.color.color_text_secondary_grey, and unchecked items get R.color.color_text_primary. The call takes a context and a color resource id and returns a color int, so it probably matches ContextCompat.getColor. The related c.i.c.a.c_2.b(context, drawableRes), used in other classes, probably matches ContextCompat.getDrawable. I am switching to the androidx.core ContextCompat calls directly and adding the import. I am not writing a local wrapper, because a wrapper would only move the unclear name somewhere else. The strikethrough logic, the tick icon and the & -17 flag clearing stay exactly as they are.

The same replacement is needed in CalendarAdapter, SelectColorFragment, RatingStarClickListener and LanguageActivity. A project-wide search for remaining c.i.c.a references is still worth doing, and the helper classes can probably be removed once nothing uses them. A test should pin down that a checked item's text color equals the resolved secondary grey and an unchecked item's equals the primary color. It should also check that toggling still adds and removes only the strikethrough flag.